The contact name loader for the remove-user confirmation dialog is built on the project's own coroutine shims. It extends a local suspend-block base class, takes a local "resumable" continuation type, and calls local helpers to create continuations and to rethrow failures. Other coroutine bodies in the codebase, such as the gallery tabs intent checks, are moving to the standard Kotlin coroutine runtime types. This class should do the same, so that all coroutine bodies share one set of base classes and signatures. Its behaviour stays the same: resolve the jid's display name once and store it on the fragment.

ContactNameLoader extends common.SuspendBlock and implements Function2. Its constructor and its create override take and return common.Resumable. invoke builds a fresh instance through common.ContinuationHelpers.create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend only handles label 0, and it first calls common.CoroutineResults.throwOnFailure. The gallery tabs coroutine classes are already moving from app.continuations.SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. Keeping this class on the common shims would leave two parallel continuation hierarchies, and the create override probably could not be passed a Continuation from code that expects the standard types.

I am switching the base class to SuspendLambda and changing the constructor parameter and the create signature to Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure, which is the same one the gallery classes already import. For the create-and-cast step in invoke I am using X.ContinuationUtils.create, which is not the common helper. I still need to confirm that its argument order matches the current call, which passes obj2, obj, this. super(2, continuation) stays as it is, because SuspendLambda also takes an arity plus a completion. The label check, the field assignments and the lateinit-style guards on the injected fields do not change. I am not touching common.Errors, PropertyErrors or PropertyHelpers.

The other callers of the common SuspendBlock and Resumable types probably need the same migration. Whatever launches this loader from onCreate must pass a standard Continuation, so that call site needs a look. A test should launch the loader with a standard continuation and check that the fragment receives the resolved name. It should also check that invokeSuspend rethrows when given a failure result, and that an unset injected field still surfaces as the uninitialized-property error rather than a NullPointerException.